The home-tab base fragment, BaseImmersionFragment, does its own work that the project's general fragment base already does: inflating the layout, binding it with ButterKnife, holding the context and activity, unbinding, and a findViewById helper. The two copies can drift apart, and home tabs miss anything added to the common base. The immersion fragment should build on the common base and keep only what is its own: the status bar and the lazy, visibility-driven loading. What subclasses see and the order of the lazy-load callbacks should stay as they are.

BaseImmersionFragment extends the support Fragment directly. In onAttach it stores mContext and mActivity. onCreateView inflates setLayout() into rootView and binds it with ButterKnife. onViewCreated calls initView() and then sets mViewCreated. onDestroyView clears the three lazy-load flags and unbinds. There is also an fvbi helper. Everything else in the class is the visibility tracking: show/hide, setUserVisibleHint and resume/pause lead to loadData() the first time the fragment is shown and lazyInitInfo() after that, each time preceded by initImmersionBar() and followed by onVisible().

The setup half is general fragment plumbing and duplicates BaseFragment in the same package. I want the class to extend BaseFragment and keep only the visibility logic. My understanding is that BaseFragment owns setLayout(), initView(), rootView, mContext, mActivity, fvbi, the ButterKnife binding and unbinding, and a hook called initData() that runs after initView(). I still need to read BaseFragment to confirm each of these: that the names and visibility match what subclasses of this class already use, that binding happens before initView(), that initData() runs after initView() once the view exists, and that unbinding happens in its onDestroyView.

The only hook I need is a point after the view is built where I can set mViewCreated, and initData() is that point. I will override it as protected final. A home tab must not replace it, because its data belongs in loadData(), which waits for visibility. Overriding onViewCreated here instead would work, but it would split setup across two lifecycle methods and leave initData() as an unused hook that a subclass might fill by mistake. Subclasses that today rely on rootView, mContext, mActivity or fvbi will then get them from BaseFragment. Any subclass that already overrides initData() will stop compiling, so I need to search for those.

onDestroyView keeps resetting mViewCreated, mVisible and mLoaded, but it no longer unbinds. It must still call super, so that BaseFragment's unbinding runs. Because mLoaded is reset, a tab whose view is destroyed and then recreated runs loadData() again rather than lazyInitInfo(), as it does today. The visibility check and the rest of the dispatch logic stay as they are. If BaseFragment runs initData() before initView(), or before binding, mViewCreated could be set while the views are still null. That order is the one thing to verify before relying on it.

A test should pin down the callbacks of a subclass through the same lifecycle as before. Views are bound when initView() runs. loadData() runs exactly once, on the first visible moment, whether that comes from resume, from show after hide, or from setUserVisibleHint(true). Each later visible moment runs initImmersionBar(), then lazyInitInfo() and onVisible(). Nothing loads while the fragment is hidden or its user visible hint is false. After the view is destroyed and created again, loadData() runs once more and the bindings are released.